Several GamePrefs methods have names that don't match what they do. getCompletedCount returns the next level id to play. startLoading resets a level. getPuzzleCount returns the first level id. Callers in the level screens and game flow read wrongly because of this. Rename them so the names say what happens, with behaviour unchanged.

In this fragment, playNextLevel falls back to GamePrefs.getCompletedCount when the in-memory list has no next level. That method simply forwards to repository.getNextLevelId. It does not count anything, and the call site's own comment says storage is asked for the next level. The reset path calls startLoading, which forwards to repository.resetLevel. Its boolean parameter is named paidAndOffline, yet it is passed straight on as the reset flag. getPuzzleCount likewise returns repository.getFirstLevelId. Each name misleads anyone reading the callers.

I'll rename rather than add aliases, since these are package-private and every caller can be updated together. Those callers include DailyLevelsFragment, LevelFlow (including its comments), GameActivity, and the OfflineLevelsTest and DailyModeTest helpers. I'll also rename the parameters to currentId and resetFoundDiffs. The bodies stay the same delegations, so -1 from getNextLevelId and LevelException still reach the existing handling. The existing tests should keep passing unchanged once updated to the new names. That confirms the next-level ordering and reset-then-replay behaviour are unaffected.